The message list has two problems. If you open it while logged out, you are sent to the login screen, but after logging in and coming back the list still does not load. If a load-more request fails, tapping "加载失败，点击重试" skips a page instead of fetching the page that failed. Both should work, so users see all their messages.

MessageActivity's getMessage only checks mLoginInfo. When that is null it starts LoginActivity, and onResume refreshes on return. But nothing updates mLoginInfo, so the refresh finds null again and goes back to the login screen. Reading AppBundle.getCurrentLoginInfo() when the field is null fixes the loop with little change. The alternative, handling a result from LoginActivity, would mean changing how the login screen is launched. onLoadMore always moves startPage and endPage forward, so the retry from the error view moves past the page that failed. I'll only move forward when hasNetWork says the last request succeeded; I should check that this flag is really set that way on both success and failure. I'll also clear the handler's pending callbacks in onDestroy so that delayed requests don't run for a closed screen.

The test opens the screen with no login and expects LoginActivity. It then sets the login and resumes, and rows should load. Next it points Api.BASE_URL at an unreachable address so load-more fails and shows the retry text. Finally it restores the URL, taps retry, and expects every row plus "没有更多了".